When the server refuses a visitor-details update from the chat screen, the app still acts as if it succeeded. The update screen's save button stays stuck in its loading state, and nothing tells the operator that the save failed. Separately, the first message of a proactive chat opened from a live visitor's details never shows as sent, even after the server starts the chat. A refused update should leave the operator on the update screen with a usable save button and no success message. A proactive chat's first message should show sent once the start succeeds.

Today the helper behind the visitor update, ConversationsJavaHelper, returns SiqResult.success(Unit) whatever the use case returned. Its own comment admits that a caller cannot tell the update failed. The result handler in UpdateVisitorDataFragment then sets a private isLoading flag to false. That is a plain field that nothing in the Compose tree reads, so the save button keeps spinning after both success and failure. For the proactive chat, MessageRepository.startProactiveConversation forwards the start to the remote source and returns. The first message's row, stored under the temporary chat id beforehand, is never marked, so its status icon never reaches "sent".

For the update, the fix is to pass the use case's failure through. When result.isSuccess is false, the helper returns failure with result.errorOrNull(). In the fragment, the reset has to reach the button itself, so I keep a reference to the MutableState<ActionStateValue> that InitUi builds and copy it with isLoading = false when a result arrives. I could instead have made isLoading observable state, but the button already reads its loading state from ActionStateValue. Holding that one state avoids two sources of truth. For the proactive chat, the repository marks the row SENT or FAILED from the start's result, in the same way a normal send marks its row.

In this test class I want a test that pins the refused update down. The conversations fake gets refuseNext for PUT /conversations/12/visitor with a 500 and "try again later". The test opens chat 12 and waits for the transcript view model's conversation to load. It then clicks the updateVisitorData menu item, enters "Lee" as the last name, and saves. It fetches UpdateVisitorDataViewModel from the host's primary navigation fragment so it can wait for getUpdateResult() to hold a value. Only then does it check the screen. The save button's semantics must be back, which means it is no longer showing loading. The restart_salesiq toast, the one the success path probably shows, must not have been shown. The fake server must still hold "Ann" as the visitor's name. The test needs editVisitorInfo added to instrumentedPackages alongside tags.

The proactive fix is best tested from the live visitors side, where the details' chat button opens such a chat. That test needs two things that live privately in this class: the status lookup on the newest matching row, and the reset of the process-wide MessagesUtil helper that each start needs because tests share the JVM. I make status public and static, taking the MainActivity as a parameter. The newest lookup gets a static overload that takes the activity, and the existing instance version delegates to it. The message helper reset moves into a public static remakeMessageHelper that setUp calls, so LiveVisitorsJobsTest can import both and call remakeMessageHelper after launching.

The existing read-receipt test has to call status with the activity. The rest of the reflection code, including the translation helper reset, stays where it is.

There are edge cases to keep in mind. errorOrNull()!! assumes every failure carries an error, which probably holds for SiqResult but deserves a look. The proactive path dereferences chatId!!, so the callers must always pass the temporary id under which the row was stored. Marking FAILED on a refused start matters as much as SENT, or the row would hang in a pending state. In the update test, waiting on the view model's result before checking the button keeps the test from passing on the screen's state before the save was pressed.